In both the male and female ECG scanner screens, pressing the finger area again starts another repeating scan timer, and the earlier one keeps running. Leaving the screen does not stop the timer either, so its task keeps firing after the activity is gone. Each press should leave exactly one live timer, and closing the scanner should stop it. A regression test should guard this for both scanners.

In ECGscannerMale and ECGscannerFemale, startTimer() assigns a fresh Timer to the timer field and schedules mTimerTask with no delay, repeating every 5400 ms. It never cancels the previous instance. A second touch on R.id.finger therefore orphans the first Timer, which keeps ticking on its own thread. Neither activity overrides onDestroy, so whatever timer is current survives the activity. My fix is to cancel any existing timer at the top of startTimer() and to add an onDestroy that cancels it, both guarded for null because the user may never have pressed. I prefer cancelling the old instance over reusing one Timer, because a cancelled Timer cannot be rescheduled, and this keeps the current create-and-schedule flow unchanged.

The test in ScanTest should cover both scanner classes in one loop. For each, it builds the activity with a Robolectric ActivityController, dispatches an ACTION_DOWN on the finger view twice, and reads the timer field each time through reflection. Timer has no public "is cancelled" accessor, so I detect cancellation by scheduling a harmless task with a long delay: a cancelled Timer throws IllegalStateException. A side effect is that this probe leaves a pending task on a live timer, but destroying the activity cancels that timer anyway. The test must show that the first timer is cancelled after the second press, the second is still live, and the second is cancelled after controller.destroy().